When the expiring-profile tooltip's balloon layout has no `tooltip_txt` view, the profile detail pager crashes with a vague null-pointer error. The lookup should fail immediately with a clear message naming the missing view. It should also match how the other tooltip call sites fetch this text view.

Right now `ProfileDetailPagerFragment2` builds the expiring-profile-card balloon through `BalloonUtils` and shows it aligned to the bottom of the view. It then calls `findViewById` on the balloon's content view and assigns the result straight to a non-null `TextView`. If that layout ever loses or renames `tooltip_txt`, `findViewById` returns null. Kotlin then throws a generic null-pointer exception at the assignment, which says nothing about which view id went missing. Switching to `requireViewById` keeps the same lookup and the same target type. A missing id then throws an exception that identifies the lookup, and the code stops quietly relying on a platform type.

I'm not adding a manual null check or a `?.let` that would silently skip setting the text. A tooltip without its message is a layout bug, not a state to tolerate. `FilteredOutViewFactory`, `MemberProfileViewFinder` and `FreeAccessBindingFactory` read the same `tooltip_txt` from their balloons, so I'm moving them to `requireViewById` too. I still need to confirm that `requireViewById` is available for the app's minimum SDK. A test should check that the balloon's text view receives the 14-day Inbox message. It should also check that a content view missing `tooltip_txt` fails with a clear exception rather than a bare NPE.